In LoginActivity the field and local names for the terms and privacy elements are confusing. A field that holds a ViewItem for the privacy link is named as if it were a TextView. The real privacy TextView therefore ends up with an awkward numbered name, and the terms ViewItem field uses a third, different naming style. Anyone reading the click handlers has to stop and work out which variable is a widget and which is server-provided data. The names should follow one clear convention, with no change to behaviour.

Right now the activity keeps two ViewItem fields, termsTextViewData and privacyTextView, and fills them in a loop over viewItems by matching the names "terms_text_view" and "policy_text_view". Later it looks up the actual widgets. The terms one is a local named termsTextView, but the privacy one has to be called privacyTextView1 because the field already took the natural name. The click handlers then read the field's getViewItemData() and open the first "link" entry that has a non-null value. The trouble is only naming. A ViewItem is called a TextView, and the two fields don't match each other.

I'll rename the fields to termsViewItem and privacyViewItem, so the suffix says what the type is. That frees up privacyTextView for the local TextView found via R.id.privacy_text_view, which mirrors termsTextView. I could instead rename just the local, but then the field would still suggest a view, and the two ViewItem fields would still not match. Both handlers stay as they are otherwise. Terms keeps its combined null-or-empty check and privacy keeps its two separate early returns. Merging those would be a style change beyond this rename, so I'll leave them alone.

Every reference is inside this class: the assignments in the loop, the null and empty guards, and the for-each loops in both listeners. All of them have to change together. I'll check that no other reference to the old field names is left in the class. Because behaviour is unchanged, any test would just confirm it stays that way. Clicking either text opens the first non-null "link" value, and it does nothing when the item is missing or has no data.